When a user is signed in to the app but IM has not yet logged in, screens that ask for the IM kit get nothing, and chat features fail or stay hidden. The app's signed-in user should be signed in to IM automatically the first time the kit is needed.

Today getIMKit just returns the stored imKit field. It is null until something calls login, so any screen that reaches for the kit before an explicit IM login sees no kit, even though the app has a signed-in user. I'd rather fix this in one place than make every caller remember to log in first. So getIMKit will check PreferencesProvider.getUserInfo().getCustLoginVo(). If the kit is missing and a user exists, it calls login with the user's mobile number and a fixed app key held in a new constant. When nobody is signed in, the user is null and it still returns null, matching the documented contract. Once the kit exists, later calls skip the login.

I need to check two things. First, does login set imKit synchronously, so the first call returns it? Second, can getUserInfo ever return null? The new shows helper in SignInTest suggests the tests will assert that a signed-in user's main screen shows chat UI without any separate IM step.